Adding a trusted certificate to a node through the ipcx WebSocket API fails in the front-end program, because the certificate library is not among the runtime modules it binds. The program should be able to accept, describe and list a node's trusted PEM certificates.

AnynodefeModule extends PbRuntimeModule and lists the modules it pulls in: AnynodemonModule, AnynodeucmaModule, BaseModule, CodingModule, ConfigStatusModule, CryptModule and others. It already imports CertEnrollmentWinModule, but not CertModule. So the cert library is probably never bound, and the add-trusted-certificates path, which analyses the PEM to answer with subject and serial, has nothing to call. The fix is to import de.galberex.cert.CertModule and put CertModule.INSTANCE into that list, between BaseModule and CodingModule to keep the alphabetical order.

A certificate's serial number is a BnInt. CertModule should therefore declare BnModule as a dependency through getDependencies, so that bn is bound before cert. That is better than also listing BnModule here by hand, and it keeps the ordering inside the cert library itself. I still need to check that the module list resolves dependencies that way. The IpcxApiTest case should add a self-signed PEM to a new node. It should then assert that the response carries the subject and a serial, and that the get-trusted-certificates call lists the certificate again.